The binding classes for the search-profiles results screen, and the other screens, match and notify the viewModel variable by the hard-coded id 7. If the generated variable ids shift, setVariable quietly rejects the view model and the screens stop binding. The bindings should follow the generated id instead.

Right now FragmentSearchProfilesResultsBindingImpl.setVariable only accepts the variable when variableId equals the literal 7. setViewModel then calls notifyPropertyChanged(7). The comments say 7 is the viewModel id, but nothing ties that number to the generated BR table. Once another variable is added anywhere in the module, the ordering can move viewModel to a different id. At that point setVariable returns false, the cast to SearchProfilesResultsViewModel never runs, and change notifications go out under the wrong id. I'll import com.velreria.app.BR and use BR.viewModel in both places. That is better than bumping the number, which would just break again later.

The same literal appears in the sign-in, sign-up, forgot-password, search, my-account, browser, create-post, register-as-seller and new-gear binding impls, so they all need the same edit and the BR import. A few of those files probably still need that import checked. The comments that mention id 7 become stale and should probably be reworded. A test should confirm that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.